The Compose-driven branches of DispatchingFunction3 call the composer through single-letter methods such as r, H, m, s, p, O, I, Q, F, l, A, U, f, h, C, d and e, and compare against Composer.Companion.a. Nobody reviewing this code can tell which call opens or closes a group, which reads a remembered value, or which decides whether to skip. I want these calls to use the Composer's descriptive API names, so the group and node pairing and the caching logic can be read and checked directly. Runtime behaviour must stay exactly the same.

Every composable lambda in this dispatcher talks to the composer through opaque names. The padding branches call r on paddingValues to fill bits 2 and 4 of flags. They then call H with the low flag bit and a boolean that is false only when the masked bits equal 0x12 (or 0x10 for the single-scope branches), and call m on the skip path. The column branches call C, l, A, U, f and h around the node updaters. The replace groups use s and p. The two modifier-building branches cache state with O, I, Q, r and F, and compare against Composer.Companion.a. What each call does can only be worked out from where it sits, and that makes the pairing hard to check.

The cause is plain: the methods have no meaningful names at the call sites. Each one maps onto a standard Composer operation. r is changed, Q is changedInstance, O is rememberedValue, I is updateRememberedValue, F is consume, s and p are startReplaceGroup and endReplaceGroup, and m is skipToGroupEnd. For nodes, C is getApplier, l is startReusableNode, A is getInserting, U is createNode, f is useNode and h is endNode. d and e are getCompositeKeyHashCode and getCurrentCompositionLocalMap. The sentinel is getEmpty(). I am renaming the calls rather than adding wrapper helpers here, because the named API already exists in the Compose runtime, and a local adapter would only add another layer to read.

One change is more than a rename. H takes the flag int first and the "parameters changed" boolean second, while shouldExecute takes the boolean first and the int second. I have to swap the arguments at every site: both padding branches, the screen-lock button text, the badge, the date picker, the multiline input, the label and the tab spacer. If one site keeps the old order it will not compile, because the types differ, so the compiler will catch any I miss. The masks and comparison values themselves stay exactly as they are.

Several comments describe the old API. Two say "the second argument is false only when…", and others mention "composer.m runs instead" and "composer.p below". After the swap the condition is the first argument. Those comments still need a look so they do not contradict the code. I am updating the one about the Composer.Companion.a sentinel to say getEmpty(). Also, the Composer type this file compiles against has to expose these names and signatures, including the static getEmpty() on the companion, and that still needs checking.

The edge cases to protect are the ones where structure matters. Every branch must keep startReplaceGroup and endReplaceGroup balanced: the resourceText null and non-null paths share one close, and each badge path opens and closes its own group. The getApplier null check must still call ComposablesKt.a() and then throw null. The remember logic must still rebuild the center calculation when changedInstance reports a new selection manager, and rebuild the listener when changed reports a new density. Both branches must also rebuild when the cached slot holds the empty sentinel, and the size state must stay shared between the two objects.

A test should pin down unchanged behaviour. With flags 0x12 the padding branch calls skipToGroupEnd and emits nothing, while 0x14 and 0x02 emit content. For the 0x11 mask, 0x10 skips while 0x11 and 0x00 execute. A second pass with the same selection manager and density reuses both cached objects, and a density change replaces only the listener. The badge paths leave the group stack balanced for a Number with a of zero or less, for a positive Number, for an Icon and for null.